The bookshelf broadcast receivers and helper threads use clumsy all-lowercase parameter and local names such as bookshelfgridadapter, bookshelfutil and intentfilter. These are hard to read and inconsistent with the field names. I want readable camelCase names, with no change in behaviour.

LoadDefaultReceiver's constructor takes bookshelfgridadapter and bookshelfutil and assigns them to the fields adapter and bookShelfUtil. createIntentFilter builds a local called intentfilter and registers the single action "action.com.ifeng.openbook.load_default_done". The logic is correct, but the names are hard to read. I'll rename the constructor parameters to match the fields, adapter and bookShelfUtil, and assign them with this.adapter and this.bookShelfUtil. The local becomes filter. The action string and the returned filter stay exactly as they are.

DownloadReceiver gets the same treatment, including its filter with four actions. In DelayedRefreshThread the parameter becomes receiver and the caught InterruptedException becomes e. Other files in this area probably need a look for similar names. This is a pure rename, so there is nothing new for a test to cover. Existing checks should still confirm that the fields are set from the constructor arguments and that each filter contains the same actions.